Several UI tests repeat the same three-line check: read a stored date-time and assert it is not null and not earlier than a captured "before" time, so the next synchronisation will push the row. The duplication should become one shared, clearly named check in the test base class.

Today MenuInterventionsTest, MenuTest and NotifsTest each query a date-time column through valeur(), cast it to String, and assertTrue that it is non-null and compares at or after the captured "avant" string, with the failing value as the message. Each carries its own "stamped, so the next synchronisation pushes…" comment. The logic is identical and only the query differs. AppTestCase already owns valeur(), so a protected helper there taking avant and the SQL fits naturally. A custom assertion class or a Hamcrest matcher would be heavier than needed.

I keep the comparison exactly as it is, including the lexicographic compareTo, which works only because the stored strings share the format of WDAPIDate.dateHeureSys(). Null still fails, with no message. The helper needs a static import of assertTrue in the base class. I move the comment into its javadoc and replace the three call sites. Behaviour is unchanged, so the existing tests are the check. Those test files may no longer need some imports, and that still needs a look.